The config accessors in MossConfig stop compiling or resolving correctly now that the lookup API behind ConfigManager.ab() and ConfigManager.config() no longer offers a key-only get. The gRPC settings (proto printing, QUIC, fallback lists, native HTTP DNS, encoding fallback) still need to read as nullable values, so that "unset" stays distinguishable from an explicit value.

Today the six accessors printProto, quic, defDowngrade, defX86Downgrade, nativeHttpDns and getFallbackGrpcEncodingEnabled in MossConfig call ab.get(key) with only the key. The callers rely on the nullable result: a Boolean? or String? where null means "no remote value, use the local default." The config interfaces have probably moved to a get(key, default) form, which I still need to confirm, so the single-argument calls no longer match. The fix that keeps behaviour is to pass null explicitly as the default. That leaves the return types nullable and callers unchanged. Passing a concrete default like false or "" would look tidier, but it would erase the "unset" signal the callers use to choose their own fallback, so I am not doing that.

The functions I am not touching here, defTimeoutSeconds and getFallbackGrpcGzipMinBytes, need a look too. They probably use a different path, but if they also go through a single-argument get they must change the same way. The generic get has to infer its type from the return type with a null default; I should check that it resolves to Boolean? and String? without explicit type arguments. A test should stub ConfigManager with no value for a key and assert each accessor returns null. It should also check that a present value comes through unchanged.